The key handlers in ShootGameCanvas, GameScreen and the test helpers use raw numbers like 52, 50, 53, 42 and 35 for the phone's digit, star and pound keys. A reader has to look up which key each number is, and ShootGameCanvas needs a comment just to translate them. I want those key cases, and the test code that presses these keys, to name the keys directly so the code reads as "key 5" or "pound" rather than a character code. Key behaviour must not change. The existing tests should still pass and should read just as clearly.

Right now keyPressed in ShootGameCanvas switches on integer literals. Each action accepts a MIDP character code (52 for 4, 50 for 2, 54 for 6, 56 for 8, 53 for 5, 42 for *, 35 for #) alongside a pair of other codes such as -2 and 2. A comment above the switch lists what the character codes mean. There is also a bare case 48 at the end, which does nothing. GameScreen's keyPressed and keyReleased use the same literals. The Phone test helper and the tests built on it pass the same numbers into key, keys and hold.

Canvas already defines these values as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Both screen classes extend Canvas, so the names are in scope with no import, and they are compile-time constants, so they are valid switch labels. I'll swap only the character-code literals for those names. The negative codes and small positive codes (-2/2, -20/20, 21/-21, 22/-22 and the rest) have no equivalent among the Canvas key-code constants. They are probably device-specific codes, so they stay as numbers. Mapping through getGameAction would be a behaviour change and could merge cases, so I'm not doing that.

Once the names are in place, the first sentence of the comment in ShootGameCanvas is redundant and I'll drop it. The remaining sentence, that each case also accepts the other listed codes, is still useful. The empty case 48 becomes KEY_NUM0 so it reads consistently. It still falls out of the switch doing nothing. None of the case bodies are touched.

The tests also need changes. The Phone helper, MenuTest, ScorecardTest, StoreTest and GameScreenTest live outside Canvas subclasses, so they need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. No new test is needed, because the values are identical. The existing key sequences should go through the same screen states. That includes the refused empty name leaving screenState at 29, Back reaching 2, and the submit flow reaching 100, so passing them is enough to show nothing moved.